View binding classes and adapters look up child views through a project-local helper, `views.ViewFinder`. AndroidX's view binding library already offers the same lookup. We want every binding and adapter to use the library's lookup, so there is one standard way to find child views and the project no longer depends on its own helper.

In `CardItemBinding`, the bind routine finds four required children by numeric ID: a `CardView`, an `AppCompatImageView`, and two `TextView`s, the last of which becomes `overlayView`. It calls `ViewFinder.findChildViewById(id, root)` for each, breaks out to `missingId` on the first null, and casts each result to its expected type. The lookup behaviour we need is already provided by `androidx.viewbinding.ViewBindings.findChildViewById`. The only difference is argument order: root first, then id. So I switch the import and swap the arguments at each call. The `missingId` flow, the ID values, and the casts stay as they are, so a missing child still ends up at the same break point.

The same swap has to happen in the other bindings, such as `DownloadCardBinding`, and in the Kotlin adapters. In Kotlin, the generic return type needs an explicit `<View>` so the later `as CardView?` casts still compile, and `android.view.View` has to be imported. Once every caller is moved, `ViewFinder` should probably be checked for any remaining users before removing it. A useful test inflates a layout with one child missing and checks that the reported missing ID still names the first absent view.